When the token response body cannot be read or parsed, the returned TokenResponse carries no error code and no message, so callers cannot tell the request failed. It should report a failure code and the "数据解析错误" message (or any message already captured), just as other failures do.

Right now the outer try reads response.code() and then an inner try reads response.body().string() and parses it. The inner catch for e1 only prints the stack trace, so a read or parse exception leaves tokenResponse at its defaults. Only the outer catch for e2, which fires when response.code() itself throws (for example on a null response), sets the "数据解析错误" message. The comment above the code even says the inner catch swallows parse errors. The result is a silent, empty-looking response for malformed bodies.

I'm keeping the nested structure and making the inner catch fill in the response: ret is -1, and the message is whatever message was captured earlier, or "数据解析错误" if there is none. I'll also rewrite the comment so it says both paths set the message. Rethrowing from the inner catch into the outer one would be another option, but the outer catch sets only the message, not ret. I'm not sure whether it would overwrite a message. So I'd rather set both fields right where the error happens.

A test should feed a non-JSON body and a body whose read throws. It should check that ret is -1 and msg is "数据解析错误". It should also check that a message already set earlier in the block is kept.